Choosing a language from the More screen's language sheet has no test. That path does three things: it stores the chosen language on the guest, switches the app locale (the view model's language and the default `Locale`), and recreates the activity so the UI reloads in the new language. If any of these breaks, the app stays in the old language and nothing flags it. I want a test in `MoreViewModelTest` that runs `ChangeLanguageAction` end to end and checks all three results, without leaking the changed locale into other tests.

Today `viewModel(session)` creates its own `LoginFixtures(stub)` inside the function. It passes `fixtures.guest` into the `LanguageRepository` and then drops the reference. A test that wants to check the guest after the action can't reach the same guest store. So I am moving the fixtures to a class-level property and making it `by lazy`. The lazy form means it is built on first use inside the test body, after the `ClubBackendRule` is in place, not while the class is being constructed. JUnit makes a fresh instance for each test, so sharing the property across tests in the class does not carry state between them.

The test builds a real `ComponentActivity` through Robolectric's `buildActivity(...).setup()` and makes a guest-session view model. It then invokes `ChangeLanguageAction` with a Spanish `app.model.Language` inside `runBlocking`, because the action is suspending. After that it asserts three things. First, `fixtures.guest.getGuest()?.language` is "es". Second, both `vm.language.code` and `Locale.getDefault().language` are "es". Third, the activity ends up destroyed, which is how recreation shows on the old instance. Recreation is probably posted to the main looper, so I idle `shadowOf(Looper.getMainLooper())` before checking `isDestroyed`. Otherwise the check would be racing a task that hasn't run yet.

Setting the locale changes global state. Like the existing test, I capture `Locale.getDefault()` first and restore it at the end, so later tests still see English. Faking the activity would be simpler, but it would not show that recreation really happens. That is why I use a real Robolectric activity.